Clean up the project-cloning path and nearby code. The parameter and variable names use the misspelling "clonnedBy". The clone method also builds a throwaway Project before fetching the real one. Related controllers and services carry unused maps and locals. Behaviour should stay the same, and the code should read cleanly.

In cloneProject, a new Project is created and then immediately replaced by the result of getById. That first allocation does nothing. The user parameter is spelled clonnedBy, and the controller that calls it uses clonnedByUser. I'll assign getById's result directly and rename the parameter to clonedBy. Nothing else changes: the clone is still built with the cloning user, saved through saveProject with that user, and its id is returned. The throws clause also stays as it is. The rename is local, so the caller's variable need not follow, but I'll fix that too.

In the same pass I'm removing dead locals: unused HashMaps and a creation-time Date in the ground-truth service, unused maps in the sample controller, and the HashMap import if it ends up unused. The nearby-images handler is misnamed getProjectById, so I'll rename it getNearbyImages. Its mapping path stays the same. A test only needs to confirm that cloning still returns the new project's id and records the cloning user.